The edit-company screen no longer builds against the updated shared UI, text and utility code, which renamed several helpers, base-class hooks and view-model calls. It also has behaviour bugs. After leaving or finishing, the screen does not go back to the user profile. The "leave company" menu item appears when there is no company yet and is hidden once there is one. One branch hides the whole screen instead of just the company info block. The screen needs to compile again and behave correctly so users can edit, unlink or leave their company.

Today the fragment overrides onStateChanged and, on NAVIGATE_BACK, calls popBackStack with R.id.action_back_from_edit_company. popBackStack expects a destination id, not an action id. With an action id it probably finds nothing on the back stack, so the user stays on the edit screen. I'll pop to R.id.user_profile with inclusive false, which leaves the profile on top. The early return stays, so the dialog and snackbar handling is still skipped for this state.

The options menu is inverted. onPrepareOptionsMenu sets actionLeaveCompany visible when !viewModel.company.exists, and the comment says the same. Leaving a company that does not exist makes no sense, so I'll flip it to exists and fix the comment. Both the menu item and the unlink button currently pass through to view-model calls that probably no longer exist: leaveCompany(buildCompany()) and unlinkCompany(). Both should call leaveCompany() with no argument. The view model already holds the company, so rebuilding it from the form just to leave is pointless. Still, I need to check that leaveCompany() really covers what unlinkCompany did and doesn't need form data.

In populateViews, the branch that hides the unlink button, admin-request button and explanation also hides binding.companyInfo.content.rootView. rootView is the top of the whole hierarchy, so this blanks the entire fragment, not just the info card. I'll hide binding.companyInfo.content itself.

The rest is migrating to the renamed shared APIs. The state enum is now EditCompanyViewState.EditCompanyState, and the extensions move to app.text and app.util. The base class now calls renderViewState. viewModel.save becomes saveCompany, and the photoUri property becomes setPhotoUri for both the crop result and removal. The tag adapter exposes items and an itemClickListener property instead of setOnTagRemovedListener. TextTag takes the text positionally plus isEditable. SpacingItemDecoration now takes left and top; I'll map horizontal2 to left and vertical2 to top. That may not give the same spacing as before, so it needs a visual check. website.getText(true) becomes getTextIgnoringPrefix(true). lifecycleActivity becomes activity, matching the sibling fragments. coloringManager.coloring becomes getColoring(). On UCrop.Options, setMaxResultSize becomes withMaxResultSize with the same 2048x1024. I'm inferring these new names from the updated sibling fragments and library signatures, so each one needs confirming against the actual declarations. The other fragments in this feature are getting the same treatment. I considered keeping adapter shims for the old names, but renaming the callers is simpler and avoids two APIs living side by side.

Some edge cases need care. Removing a tag now goes through itemClickListener, so any click on a tag removes it and saves at once. I need to be sure the adapter only fires it for removal, or that this is acceptable. The retry snackbar still rebuilds the company from the current form, so edits made after a failure are kept. buildCompany still turns blank fields and an empty tag list into null.

A test should pin down three things. NAVIGATE_BACK pops back to the user profile. The leave menu item is visible exactly when company.exists. The non-member branch hides only the company info block while the root view stays visible. It is also worth checking that both unlink and leave reach the view model's leaveCompany().